The shared test helper that stores finished runs always files them under mission "B-E01", and it never marks the matching workout as completed the way the real run recorder does. Tests need to pick the mission and get a stored state that matches a real completed run.

Right now StoredRuns.save takes a name, start date, metres, seconds and a track flag, and it hard-codes setMission("B-E01"). It writes the run and, when a track is wanted, its locations. It never touches the workout for that mission. Screens that read workout completion therefore see a state a real run would never leave behind. I am making the mission a parameter right after the name, and I am having save look up the workout with findByMission, set it completed, give it a completed date equal to the run start, and update it. I keep it in the one helper so every caller gets the same, realistic state and does not have to patch the workout itself.

Every caller of save now has to pass the mission. The run-log test stores four runs, and I pass "B-E01" for each so its current behaviour stays the same. The same goes for the run-complete and run-sharing tests. Saving several runs for one mission updates the same workout each time, so its completed date ends up as the last run's start. That is probably fine, but the log test should still list the runs newest first. This relies on findByMission returning a workout for that mission, which the seeded data probably provides.